Tapping a price-drop alert while the background update that raised it is still writing to the database sometimes opens a broken product screen. The detail fragment appears, but the product's image never loads and the view can stay faded. The user lands on an empty-looking page for the very item they were alerted about. Tapping an alert must always show a fully loaded, fully opaque product detail, even when the update is still running.

The price-alert test currently taps the notification's content intent, idles, and checks three things: that the visible fragment is a DetalleFragment, that its arguments carry the right id_producto, and that the alert is cleared. Nothing checks that the detail actually rendered. In real use, the update that posts the alert can still be holding the Sugar database when the user taps. The detail's product is then loaded only after its view has been created. I suspect the fragment does its load on the assumption that the row is already there, so it misses the image and never restores the view's alpha. The fragment code still needs a careful look to confirm where the load and the fade-in happen.

To reproduce this reliably, the test should create that contention on purpose instead of hoping for the right timing. I plan to synchronize on the SugarDb object, obtained through ReflectionHelpers from SugarContext, and to tap and idle while holding that lock. That mirrors an update that has not finished writing. Sleeping or racing threads would be flaky, and the lock gives a fixed order. A similar lock-based setup on the preferences' mLock is used to pin concurrent alert ids elsewhere.

After the lock is released, the test waits until the ImageView with id image has a drawable, then asserts the root view's alpha is exactly 1. The fix in the detail fragment has to handle the late load: bind the image and finish the reveal once the product arrives, not only when the view is first created. The existing assertion that the alert is cleared stays after these checks.